CallRepository does not build against the shared RetrofitRepository base. It still wraps its calls in apiCall and makes the hang-up form body with toFormRequestBody, and neither name is what the base offers. The call record, call detail, hang-up and report requests need to work again, with the same behaviour.

Right now each of CallRepository's four calls (getCallRecord, getCallDetail, hangUp, report) goes through apiCall. hangUp also builds its body by calling toFormRequestBody on the "callId=$callId" string. The base class is settling on one wrapper named request: DynamicRepository moves off runRequest and AiChatRepository off apiCall onto it. The form body helper becomes a String extension, formRequestBody, defined inside RetrofitRepository. Because it is a member extension, it only resolves where a RetrofitRepository is an implicit receiver, as in its subclasses, and CallRepository is one. So I switch the wrapper to request and call "callId=...".formRequestBody(). I could add apiCall back as an alias instead, but that keeps two names for one thing, which the other repositories are already dropping.

The call id has to stay in a form-encoded body, not a query parameter, with the UTF-8 form content type. The offset and targetId arguments pass through unchanged. A test should confirm that hangUp sends "callId=<id>" with that content type, and that request still returns the service response for each call. I should also check whether any other callers of apiCall or toFormRequestBody remain.